The receipt screen's network calls use bare numeric service codes: 70113, 70099, 10007, 70095 and 70115. Each number is typed by hand in up to three places: the request body's "Code", the request id passed to the helper, and the matching case in the response handler. The same numbers are repeated in the payment screens and the receipt and payment detail screens. A typo or a mismatch between the send and receive sides would quietly break routing. Each code should be named once in the shared values holder and referenced everywhere. The requests sent must not change.

Right now this activity talks to the backend through `helper.onDoService(int, String)`. It gets replies back in `onSuccess(int requestId, Object object)`, which switches on the same integer. The AR summary lookup sends 70113 with `CountPerPage` 10 and the customer name. The document list sends 70099 with `CountPerPage` 500 and a fixed `BeginTime`. The serial-number request sends 10007 with `SerialType` set to `CQDValue.SK`. The save sends 70095, and the audit sends 70115 with the stored voucher code. In every case the literal appears in the JSON `Code` field, in the request id and in the `case` label. Chinese comments on the cases other than 70115, plus a few English comments, are the only things that say what each number means.

The problem is that nothing ties those three occurrences together. If someone edits the request side and forgets the case label, the reply falls through the switch. The progress dialog still gets dismissed, but nothing else happens. The same numbers are repeated in `PayMentReceiptActivity`, and 70115 also appears in `ReceiptDetaActivity`. So a code change on the server would mean hunting through several activities for raw integers.

`CQDValue` already holds shared values this file uses, such as `SK`. So I'll add named constants there: `REQ_ORDER_FINANCE_RECONC_AR_CODE`, `REQ_ORDER_FINANCE_RECONC_AR_LIST`, `SERIAL_NUMBER`, `REQ_ORDER_FINANCE_ADD_ESTABLISH` and `REQ_ORDER_FINANCE_AUDIT_ORDER`. I'll replace every literal with them. The detail screens also get `REQ_ORDER_FINANCE_RECEIPT_DETA` for 70093, `REQ_ORDER_FINANCE_PAYMENT_DETA` for 70101 and `REQ_ORDER_FINANCE_PAYMENT_AUDIT` for 70117. I considered private constants per activity, but that keeps the duplication across screens. An enum would not work directly either: the callback hands back a plain int, and Java switch labels on an int must be compile-time constants. So the fields have to be `static final int` initialised with constant expressions, not computed at runtime. Otherwise the `case` labels will not compile.

The main edge case is value fidelity. Each constant must carry exactly the number it replaces, because the `Code` field goes over the wire and the server dispatches on it. Request id and case label must also resolve to the same constant, or replies stop routing. Since `SERIAL_NUMBER` is generic, I should check whether 10007 or `SERIAL_NUMBER` already exists in `CQDValue` before adding it, to avoid a duplicate or clashing definition. Distinct values also matter. Two constants with the same value in one switch would fail compilation, which at least makes such a collision loud. Nothing else in the handlers should move. That includes the "SK-" prefix and the save-then-audit chaining in the 70095 branch. It also includes the audit's toast and `EventRefreshBean` post, and the fixed paging and time window.

Beyond this file, the same substitution goes into `PayMentReceiptActivity`, `ReceiptDetaActivity` and `PayMentDetaActivity`. The last two need an import of `com.garmevik.CQDValue`. This file already references `CQDValue.SK`, so it probably needs no new import. Other activities probably still use these literals too, so I should search the project for each number and convert the remaining uses in the same pass. A half-converted codebase is the kind of drift this change is meant to prevent.

A test should pin down that behaviour is byte-for-byte unchanged on the wire. For each request builder, the serialised `ReqBaseBean` should carry the same `Code` value as before: 70113, 70099, 10007, 70095 and 70115. The id passed to `onDoService` should equal that code. A reply delivered to `onSuccess` with each constant's value should reach the intended branch. For example, a 10007 reply should set the stored code to "SK-" plus the serial, and a 70115 reply should post the refresh event. A simple assertion on each constant's numeric value would also catch an accidental edit to the shared holder.